The swimming scene on the payment screen is written against helper types and single-letter calls whose meaning is unclear: ActorGroup, SceneViewport, ResourcePaths, Atlas, Actions.a/b, Interpolation.b/g/h/i/j, setPlacement, getFrame, setOpacity. The characters and layers it builds now use libGDX's own Actor, AssetManager and Resource types, so the scene no longer fits them. I want it written against standard libGDX scene2d classes, with the same entrance, dive, fade-in and fade-out behaviour. Then it works with the new actors and anyone who knows libGDX can read and maintain it.

The scene keeps three groups (skyGroup, waterGroup, rootGroup) plus swimmer, diver, background, foreground and waves. It rebuilds them in onSceneReady for each theme. Today those groups are ActorGroup, the viewport is SceneViewport, and every builder takes a ResourcePaths.ThemeResource and an Atlas. The actors that go into the scene have moved to plain libGDX. Swimmer and LoadingSpriteActor now extend Actor and take Resource.ThemeResource and an AssetManager, and Layer holds a scene2d Group. So the scene has to pass Resource.ThemeResource and AssetManager, and its groups have to be real Group instances, or nothing fits together.

Most of the work is the animation code, where the intent has to come from each call's arguments and the comments around it. A call taking x, y, duration and an interpolation is a move, so it becomes Actions.moveTo. A call taking a target value and a duration on the foreground, sky and water is an alpha fade, so it becomes Actions.alpha. The outer wrapper in startSwimming becomes Actions.sequence. The pair that spins and drops together becomes Actions.parallel, with Actions.rotateBy for the six full turns and an inner sequence of two moveTo steps. For easing I pick named curves that fit each use. The main swim uses smooth, the delayed swimmer entrance pow2In, the diver entrance fastSlow, animateIn pow2Out and animateOut slowFast. setPlacement and getFrame, which take an alignment, map onto Actor.setPosition(x, y, align) and Actor.getX(align). setOpacity becomes writing getColor().a.

I could keep thin shims named like the old helpers and map them onto libGDX underneath. That would keep the unclear names alive, though, and the new actors don't use them. Calling the standard API directly is less code and reads plainly.

The position update needs care. It used to write into a WaterModelHolder taken from the model. Now I take the model's Vector2 with getPosition().cpy() before scaling, so scl(getScale(), getScale()) never changes the model's own vector between frames. The vertical offset changes too. The old code added a scaled 1.5 plus waves.getSurfaceOffset(). It now uses GameScreen.sizes.toPixelInt(1.5f) plus waves.getY(). I still need to check that waves.getY() gives the same offset the old getter did. Centre alignment stays 1, and the group's alpha still follows the model's opacity only while animating is false.

The riskiest edge is the atlas reset in onSceneReady, which becomes assetManager.getAtlas().clear(). If that returns an AssetManager, clear() unloads every asset it holds. Swimmer copes, because it queues its atlas again in the constructor and loads it lazily in act before calling readyCallback. But the swimmer's placement now runs only once loading finishes, not right away. I should check that the character skin loaded through AnimatedCharacter isn't sharing that manager and being dropped. Another edge: startSwimming still dereferences swimmer and diver while building the actions, so the comment's precondition still holds.

Tests should check that a full startSwimming sequence leaves rootGroup at the final moveTo target with the swim state cleared. animateIn should bring foreground, skyGroup and waterGroup to alpha 1 and waves to 0,0, and animateOut should bring the groups to alpha 0 and waves to y equal to minus the viewport width. Repeated position updates must not drift the water model's position. Calling onSceneReady twice should leave exactly one swimmer and one diver under rootGroup.